The lazy holders and helpers in `core` type their initializers and coroutine blocks with our own `NullaryFunction`/`BinaryFunction` interfaces. Kotlin lambdas and `kotlin.Lazy` callers can't pass their functions straight in. They should accept Kotlin's standard function types so they interoperate without adapters.

Right now `SafePublicationLazy` keeps its initializer in a volatile `NullaryFunction` field. `getValue` reads that field into a local. If `value` is still `Uninitialized.INSTANCE` and the function is non-null, it races a `compareAndSet` on the value updater with the result of `f.invoke()`, and the winner clears the initializer. `UnsafeLazy`, `SynchronizedLazy`, `TypeUtils.createLazy`/`lazyUnsafe` and the coroutine helpers `startCoroutine`/`createContinuation` use the same private interfaces. That is why a Kotlin `() -> T` or a suspend block doesn't fit without wrapping.

I'm switching these types to `kotlin.jvm.functions.Function0` and `Function2` rather than writing bridging adapters. Those interfaces also expose `invoke()`, so the call sites in `getValue` keep compiling unchanged. The lock-free CAS logic and the clearing of `initializer` stay exactly as they are. Every holder and entry point has to move together, and so does any caller still passing `functions.*` types; whether those old interfaces still have users needs a look. A test should pin down that one value wins under concurrent `getValue` calls and that the initializer is cleared afterward.